On the profile screen, if a user reports or blocks someone and then leaves the screen before the server replies, the app can crash. When the reply arrives, the callback tries to show a toast and, after a successful block, to open the resale detail screen. Both steps need the fragment to still be attached to an activity. The reply should be handled quietly in that case: no toast, no navigation, and no crash. The same applies to the older profile fragment's report and block flows.

The report and block callbacks in ProfileNewFragment build their toasts with requireContext() or getString(). Both throw IllegalStateException when the fragment is no longer attached. Each try block only catches NullPointerException, so a late server reply after the user has left lets that exception escape on the main thread. In the block success path there is a second failure point: after posting SecondhandRefreshEvent, the code calls requireActivity() to build an Intent for ResaleDetailActivity, and that call sits outside any try block.

For the toasts, the smallest fix is to widen each catch to NullPointerException | IllegalStateException. That keeps the existing log-and-continue behaviour. For the navigation, I want to bail out explicitly with an isAdded() check rather than wrap it in a try. If the screen is gone, there is nothing to navigate from, and swallowing an exception around startActivity would hide real failures. The check goes after the bus post, so the refresh event still fires even when the screen has been left. The toast in the block path uses mActivity rather than requireContext(), but getString() can still throw, so it needs the wider catch too. ProfileFragment has the same structure with TreasureRefreshEvent and TreasureDetailActivity, so it needs the same edits.

The test should open the profile, trigger a report and a block through the feedback popup, then pause and destroy the screen before the main thread has processed the reply. It should also do this with the language setting both empty and "en". Passing means no exception escapes when the queued callbacks finally run.